The SigMob interstitial adapter's full-screen video callbacks all take their string argument under the meaningless name `s`. The same goes for similar listener overrides in the other ad adapters, where parameters are called `s`, `i`, `i1` or `arg1`. Anyone reading the logs or the error messages these callbacks build has to look up the SDK interface to learn what the value is. The callbacks should name their parameters after what they carry, such as the placement id, error code, message or progress position. Behaviour, log output and error reporting should stay exactly as they are.

In the SigMob interstitial listener, every full-screen video callback receives a string from the SDK named `s`. These are the load success, preload success, preload failure, load error, play start, play end, play error, closed and clicked callbacks. Several of them put that string straight into log lines, such as "video ad preload success: " + s or "video ad closed: " + s. The preload failure path also passes it into the listener's onError message as "TP-Error: " + s with code 2002. Nothing in the method tells a reader what the value means. Going by how the SDK callbacks pass it, it is the placement id, so `placementId` is the honest name.

This is readability, not a bug fix. The problem comes from generic parameter names. The preload-failure case makes it worse: an error string that turns out to hold only a placement id is easy to misread as an SDK error description. A clear name makes that visible to the next person without changing what gets reported.

I rename parameters only. I could also touch the surrounding issues the comments point out. Load error and play error call error.toString(), which would throw on a null error. Status 4 is set on close rather than on play start. Preload failure reports a placement id as its error text. Each of these changes behaviour that callers or statistics may depend on, so I leave them for separate work. Renaming keeps the status values (3, 4, 5), the reportStat codes ("04", "05", "06", "07") and all message text byte-for-byte identical. Only the identifier changes.

Java override resolution ignores parameter names, so the @Override annotations stay valid and the SDK interface is untouched. The one thing to watch is shadowing. A field or local called `placementId` in the enclosing class would now be hidden inside these callbacks, so I check the class for one before renaming. Each callback that uses the string must also switch every use, including the log concatenations and the onError message. I also keep the `error` parameter of the two WindAdError callbacks as is.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. In the Toutiao2 interstitial, onError(int i, String s) becomes code and message. The 40018 package-mismatch check and the "code: … message: …" string must reference the new names. The SigMob splash onSplashAdFailToPresent gets `placementId` in place of `arg1`. The Toutiao banner onRenderFail gets message and code, and onSelected gets `value`. The Uniplay onVideoAdProgress gets position and duration. For each I have to confirm the order matches the SDK signature, for example that onRenderFail really delivers message before code. A swapped name would be worse than an opaque one.

No new behaviour needs testing, so the main check is that everything compiles and the overrides still bind. A light test can drive the SigMob listener with a known placement id and assert what stays fixed. Preload failure should set status 5 and call onError with 2002 and "TP-Error: " plus that id. Close should set status 4 and report "07". For Toutiao2, code 40018 should still produce the mismatch log and the 100102 error with both values embedded in the same format.